Deleting a playlist that has never been synced to the server (so it has no server playlist id) goes wrong: the linking main-playlist record is not found and removed, and the delete may fail. Such playlists should delete cleanly, leaving no stale linking record behind.

When a playlist is deleted, the confirm callback looks up the MainPlaylistInfo row that links it. The lookup requires LocalPlaylistId to equal playlistInfo.id and ServerPlaylistId to equal playlistInfo.serverPlaylistId. For a local-only playlist, serverPlaylistId is null, and an equality condition on null is a problem. In SQL, "= NULL" never matches. The query builder may also refuse a null bind argument outright. Either way, unique() cannot return the linking row, so it is never deleted, or the whole delete fails.

My fix is to compare against an empty string when serverPlaylistId is null. This assumes linking rows for unsynced playlists store "" rather than NULL. I still need to check where MainPlaylistInfo rows are created to confirm that. If they store NULL, an isNull condition would be the right choice instead. A test should delete a playlist with a null serverPlaylistId and check that its linking row is gone and no exception is thrown. It should also check that a synced playlist still matches on its real server id.